Several Robolectric test classes and the app launcher each repeat the same setup that points the app at a local stub server. It picks a free port, sets the JVM http proxy properties and the app's server property, then clears them afterwards. This copy-pasted block has to be kept in sync by hand in every class. One shared way to point at and un-point from the stub server is wanted.

In StartScreenTest, pointAtStubServer opens a ServerSocket on port 0, reads its local port and closes it. It then sets http.proxyHost, http.proxyPort and RetrofitClient.SERVER_PROPERTY to 127.0.0.1 and that port. clearProxy removes the same three properties. PromosTest, PanelsTest and ShapesTest each repeat this, and AppLauncher repeats the three property settings, so any change to the settings, such as another property, means editing every copy. I'll move this into a small helper class in the test package with three parts. pointAt(port) serves AppLauncher, which already holds a running StubServer. pointAtFreePort() serves the test classes and returns the chosen port. clear() undoes both.

Each test keeps its static port field, because the test later starts its StubServer on that port. The behaviour should stay the same. The free port is still released before the server binds to it, so the existing small race stays as it is. Once the work moves, the ServerSocket imports in the test classes and the RetrofitClient imports in PromosTest, PanelsTest, ShapesTest and AppLauncher become unused and should go. The existing tests still passing against the stub server is what pins this down.